When the countdown reaches zero on a host without sound, it never stops. The failing tone keeps the timer task from cancelling, so it goes on ticking past zero and reopening the speed picker. It must stop once, at zero, whether or not the tone plays.

Right now, when elapsed reaches totalSeconds, run() opens the speed picker, tries Manager.playTone, swallows only MediaException, and calls cancel() last. If the tone throws anything else, which probably happens on a headless host with no audio, control never reaches cancel(). The task keeps firing: each tick shows negative time and calls showSpeedPicker again. I could widen the catch, but I don't know every exception a host might throw. The simpler, sturdier fix is to cancel first, so nothing after it can leave the task alive. Cancelling a TimerTask from inside its own run() is allowed and lets the current run finish, so the picker still opens and the tone still plays where there is sound.

I'll also update the class comment so it explains the order. A test should run the countdown to zero without sound and check two things: the task stops ticking, and the speed picker appears once.